When more than 10 unauthorized account ids turn up while viewing a pool's credentials for adding to the vault, the error message receives the full id list, not the count it expects. Users should see how many accounts are unauthorized, and short lists should keep showing the ids.

Right now, once unauthorizedList is non-empty, the code picks ERROR_NOT_AUTHORIZED_ACCOUNT_ITEMS for up to 10 entries and ERROR_NOT_AUTHORIZED_ACCOUNT_NUMBER above that. Both branches build the same args: the "ADD_TO_VAULT" text plus getInset(unauthorizedList). The comment even says both use getInset. The NUMBER message is clearly meant to carry a count, not a list, so the large case passes the wrong argument. The result is probably a long list stuffed into a message worded for a number, which defeats the purpose of splitting at 10.

The fix is to pass unauthorizedList.size() as a string in the else branch and rewrite the comment so it describes the real split. The ITEMS branch stays as it is. I am converting the size to a string, matching the first argument's type, so it is formatted the same way as the other argument. I should check that the NUMBER message text has its placeholder in the second position. Tests should cover exactly 10 ids (list shown) and 11 ids (count "11" shown).